Calling disconnect() while a connection attempt is still resolving its address does not stop that attempt. The background thread still opens a socket channel and carries on after the caller asked to disconnect. The same happens when a newer connect has already replaced the attempt. Separately, when an attempt fails after its channel is open, for example because the port is above 65535, disconnect() does nothing, so that channel is never closed. Disconnecting must reliably end any pending attempt, and it must release a channel left open by an error, so sockets do not leak.

Today disconnect() runs without any synchronization. If isConnectedOrConnecting() is false it returns at once. Otherwise it fires handleEvent(State.DISCONNECTED, null) and starts a thread that closes the mSocketChannel captured at that moment. Meanwhile the connect thread resolves the address and then calls SocketChannel.open() unconditionally. If disconnect runs during resolution, it captures a null or old channel. The connect thread then opens a fresh channel and keeps going in a state the caller already left. Nothing checks whether this thread is still the current attempt either. The port check runs after open() and signals CONNECTION_ERROR, leaving the channel in mSocketChannel. Because an error state is not "connected or connecting", a later disconnect() never closes it.

I plan to use the existing lock object to make these two steps mutually exclusive. On the connect side, I open the channel inside the lock, and only if mThread is still Thread.currentThread() and mState is still CONNECTING; otherwise the thread just returns. On the disconnect side, the whole method runs under the lock. A disconnect therefore either happens before the check, so no channel gets opened, or after open(), so it captures and closes the new channel. In the non-connected branch, disconnect() closes mSocketChannel directly, which handles the channel an error left behind. I still need to confirm that closeQuietly tolerates null and already-closed channels. I also need to check whether connect() sets mThread and mState in a way that lines up with this lock. mState and mSocketChannel are read from several threads, so I make both volatile.

Tests should cover four cases. First, disconnecting while resolution is blocked means no channel is ever opened and no event follows DISCONNECTED. Second, a superseded connect thread exits without touching mSocketChannel. Third, after a port-out-of-range error, disconnect() closes the channel without emitting DISCONNECTED. Fourth, a repeated disconnect stays quiet.